The response adapters in app.graphql.adapters (WelnoRoDataAdapter, DownloadFileDataAdapter, MessagesDeliveredDataAdapter, ChatsDataAdapter, RespondDataAdapter and the rest) are written against the Apollo API under its usual names: the com.apollographql.apollo3.api imports, toJson/fromJson overrides, and name/selectName/obj/list calls. The runtime this project actually links against exposes the same adapter, reader, writer and scalar-adapter types under the x1 and B1 packages, with different member names. As a result, the adapters don't line up with it. They need to build and work against that runtime without any change to the JSON they read or write.

Today each adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api under the short aliases a_2, u_2, e_2 and f_2. It overrides toJson and fromJson. Field names go out through writer.name and come back through reader.selectName(RESPONSE_KEYS). Nested objects are wrapped with the obj(true/false) extension, and lists with list(). The runtime in this build keeps the same short type names but places them in x1 (a_2, u_2, c_2) and B1 (e_2, f_2). Its members have other names as well: A for writing, s for reading, u0 for writing a name, l0 for selecting one.

The aliases already give me the type names, so I repoint those imports rather than touching every signature. I then rename the overrides to A and s and route field access through u0 and l0. The obj wrapper becomes c_2.c(adapter, nullableFlag), with the same true/false argument carried over. Scalar reads go through c_2.a for String and c_2.c for Boolean. Lists wrap as c_2.a(c_2.c(...)). For the list case, the members I call are b for writing and a for reading, not A and s. It is unclear why they differ, and that needs a careful look, as does c_2.c serving both as a call and as a Boolean adapter. The write of __typename still goes through StringAdapter.toJson, and the StringAdapter and obj imports remain, so I need to confirm those still resolve.

Every adapter in the package has to get the same treatment, not just these five. Tests should round-trip each adapter, writing a value and reading it back equal. They should check that the key indices 0 and 1 still map to __typename and the field. They should also confirm that a missing messagesDelivered still fails at the non-null assertion rather than defaulting to false.